The audio player class is too large to maintain in one place, and its helpers cannot be reached from anywhere else in the module. Paragraph skipping, text cleanup, the prepare, stream and prefetch steps, the failure counter, the pause flag and the playback state are all private. So the playback logic cannot be split into separate files or exercised directly in tests. We want to break the player into smaller pieces within the same module without changing how playback behaves. The public API for the rest of the app must stay the same.

Today AudioPlayer holds everything privately. That covers TAG, MAX_CONSECUTIVE_FAILURES, the SupervisorJob-backed scope on Dispatchers.Main, prefetchJob, consecutiveFailures, the @Volatile manuallyPaused flag, the paragraphs list, the awaitNormalizedText accessor, the backing _state flow, and the helpers isSkippable, cleanText, prepareParagraph, playStreamUrl and prefetchParagraph. Any code that wants to share this logic has to live inside the class body. The module is being broken into smaller files, as the large screens are too, so that is the constraint I have to lift.

I plan to widen these members from private to internal and leave the rest alone. Internal keeps them invisible outside the module, so the public surface stays state, currentVoiceId, voiceName, isReadyToSynth and the other existing public members. Code elsewhere in the module, probably extension functions on AudioPlayer or tests, can then read and drive the player's state. I could make them public, or pass everything the extracted code needs as parameters. Public would leak internals to other modules. Threading parameters would mean rewriting every call site around the playback loop, which is far more churn than a visibility change.

One catch is PrepareResult. prepareParagraph returns it, so once the function is internal the nested data class must be at least internal too. Otherwise the compiler rejects an internal function that exposes a private-in-class type. I widen it along with the function.

I keep exoPlayer, playJob and getNormalizedText private. The shared pieces do not need them directly. The comment says every ExoPlayer call must run on Dispatchers.Main, so keeping the player object behind playStreamUrl stops outside code from touching it off the main thread. awaitNormalizedText defaults to a lambda that calls getNormalizedText. Code in the same class can still call that private function, so widening awaitNormalizedText alone is fine.

There are some risks. _state becomes writable from anywhere in the module. Any extracted code must follow the same rules as code inside the class: update it consistently and keep currentIndex meaningful. manuallyPaused keeps its @Volatile, so cross-thread reads by the playback loop still behave as they do now. consecutiveFailures and prefetchJob carry no such annotation, so whoever uses them outside the class should touch them from the same coroutine context as today. The behaviour of the helpers does not change. isSkippable still treats an out-of-range index, an image marker or a blank paragraph as skippable. cleanText still falls back from normalized text to the raw paragraph to an empty string, and strips the title marker. Any moved code that used these members still needs checking to make sure it compiles against the new visibility.

A test should pin down the helpers that are now reachable. For isSkippable, check that an index past the end returns true, an image-marker paragraph returns true, a blank one returns true and ordinary text returns false. For cleanText, check the fallback order and that a title-wrapped paragraph loses its prefix and suffix markers. A test could also confirm that a fresh player's _state starts at the initialIndex passed in. Because scope uses Dispatchers.Main, such tests need a test main dispatcher installed. Anything touching prepareParagraph or playStreamUrl needs the network and ExoPlayer faked or avoided.